Search reporting callers want to send a finished search's status report and its filtered-search report through the shared Session holder, using names that say what each report is. Session also has to be usable where a value supplier is expected rather than a touch-and-state action. The existing reporting paths must keep working unchanged.

Session currently exposes sendSearchResults (error flag, server code, criteria, search uuid, start time, first-tours time, product type) and sendSearchParams (criteria, search uuid, similar-search uuid, optional uuid, the isSimilar flag, hotels count). The reporting side now speaks of a "search status" sent once per search and a "filtered search" report. Those names do not match the existing methods. I don't want to rename or duplicate the bodies, because other call sites probably still use the old names. So I'll add sendSearchStatus and sendFilteredSearch as thin expression-bodied delegates with identical parameter lists in the same order. Anything the existing functions do about when they fire then stays exactly as it is. Because the parameter order is the same, each delegate forwards its arguments positionally without remapping. The nullable uuid stays nullable.

Two more things change in the class. Session stops implementing TouchAndStateAction and implements ValueSupplier<Any> instead. Whatever member satisfied the old interface has to be checked against the new contract, and so do the places that passed Session as a TouchAndStateAction. The RequestHelper import now aliases app.parsing.EntryCache, which keeps existing references compiling. The helper's methods were renamed (sendRequest, startGetRequest, startSignedPost), so any old method names used here need a look. A test should check that each new method sends exactly what its old counterpart sends for the same arguments, including a null uuid and isSimilar set to true.